Several contact helpers do not match how the rest of the app calls them. Some callers have only an identity id, not an Identity object, and need a recipient for a number that may be empty. Exchange phone types sometimes arrive as label text such as "Mobile" or "Work 2" rather than a numeric code, and then get no label. Custom phone types also get no label at all. A null guest suffix or a missing database makes a call fail instead of being tolerated. The helpers should accept these inputs and always return a usable label.

Right now `buildRecipientContact` takes a nullable `Identity` and falls back to `MyIDsApplication.getIdentityId()` when it is null. Callers that already have a long identity id have to build or find an `Identity` first, or they silently get the app's current identity instead of the one they meant. There is also no helper that returns a recipient for a number only when a number exists. Callers probably do that empty check inline. I want `buildRecipientContact` to take the identity id as a `Long` directly, with no fallback. Next to it I'll add `getContactByNumber(number, identityId)`, which returns null when `TextUtils.isEmpty(number)` and otherwise builds the `RecipientContact`. Dropping the fallback means any caller that counted on it has to pass an id now, and I need to check those call sites.

`getExchangePhoneLabel(context, type)` parses the trimmed type as an int and returns null when that fails. Exchange data that stores the type as text, like "Mobile" or "Work 2", therefore ends up with no label. The fix is to fall back to `PhoneNumberType.fromLabel` on the trimmed text and take its `code` before the existing `fromCode` mapping runs. A null type becomes the empty string for that lookup. I still need to confirm that `fromLabel` maps unknown text to `BusinessPhone`. That is what I want to document: anything unrecognised counts as a business phone, the way PhoneNumberType handles it. With that fallback every path produces a label, so the return type can become non-null `String` and callers no longer need null checks. The numeric path stays as it is.

`getPhoneTypeLabel2` returns null for `Phone.TYPE_CUSTOM`. Display code then has nothing to show for custom-typed numbers. The platform's `Phone.getTypeLabel` with a null label already returns something for every type, including custom, so I'll call it directly and return its `toString()` as a non-null `String`. I considered keeping the custom special case and substituting a string of our own. Letting the platform decide keeps the label localised and consistent with the other types.

The other two changes are about null inputs. These functions are `@JvmStatic` and are probably called from Java. When a Kotlin parameter is declared non-null and Java passes null, the call throws before the body runs. `updateNativeRelationshipLabelWithGuest` can receive a null suffix, so it becomes `String?` and is treated as empty when building the label. The `outboundCallsHideTdm` branch stays as it is. `deleteContactRows` should return early on a null database rather than crash; skipping the delete is fine when there is no database to delete from.

Since only this file changes, the other callers already have to compile against the new signatures. I still need to check every Kotlin and Java caller of `buildRecipientContact`, `getExchangePhoneLabel` and `getPhoneTypeLabel2`. Any that passed an `Identity` have to pass an id instead. Any that branch on a null label now have a dead branch, or a Kotlin elvis that warns.

Tests should cover several things:
- `getContactByNumber` returns null for a null or empty number and otherwise returns a contact carrying the given identity id.
- `getExchangePhoneLabel` gives the same label for a numeric code and for its text form, and unknown text gives the work label.
- A null type also gives the work label.
- `getPhoneTypeLabel2` returns a non-null label for `TYPE_CUSTOM`.
- `deleteContactRows(null, id)` does nothing.
- The guest label with a null suffix is just the guest part.